When the certification response arrives and there is no current user, the certification handler crashes. For codes 100, 104 and 105, and on the failure path, it marks the user as certified or uncertified without checking that a user exists. It should still set the channel id, fire the callbacks and leave the user step out. Codes 100 and 104 call onActionResult with "100".

In the result handling of CertificationTask, each branch sets SdkConfig.channelId and then calls userInfo.setIsCertification directly. Codes 100, 104 and 105 set it to "1", and the fallback failure path sets it to "0". The 105 branch already wraps XJGame.startImmaturityOnlineTime in a null check on userInfo. But the line before that check already dereferences userInfo, so the check never helps, and the comment there says as much. When userInfo is null, every branch throws before the callbacks run. The caller then never hears about the result.

I am guarding each setIsCertification call individually and keeping the order of the existing statements. That way channelId, onActionResult and the certification-failed callback still fire when there is no user. The existing guard around startImmaturityOnlineTime makes sense once nothing before it dereferences userInfo, so I keep it. I am also rewording the comment: a null user now skips the minor tracking instead of failing. Returning early when userInfo is null would be simpler, but it would drop the callbacks and the channel id update.

A test should run each code (100, 104, 105 and a failure) with a null user. It should check that no exception is thrown, that channelId is set, and that the right callback fires.